In the main catalog fragment, the local that counts how many toolbar heights to subtract from the screen height is called `height`. That reads as a pixel measurement, not a count of 2 or 3. It should be renamed so the sheet-height calculation reads correctly, with no change in behaviour.

The bottom-sheet sizing code sets a local to 3 when notificationBar is true and 2 otherwise. It then multiplies the toolbar height in px, which is toolbarHeight times density plus 0.5, by that local and subtracts the result from displayMetrics.heightPixels. Calling the local `height` next to `screenHeight`, `toolbarHeight` and `mBannersHeight` makes it look like another pixel value. A reader could easily take it for one. I'll rename it `barCount`, which says it is a multiplier. This follows the same kind of clean-up going on in sibling files, such as `getItemPosition` to `getAccrual` and `typeface` to `greyColor`.

The rename is purely local. The conditional, the arithmetic and the comment's worked example (325 px for two bars at density 3.0, leaving 1595 on a 1920 px screen) stay the same, so nothing else needs touching. There are no edge cases to pin down. A test would only need to confirm that the computed peek height is identical for both notificationBar values.